The product details screen's navigation directions class does not line up with the navigation library API the rest of the app uses. Every action class in it, including the size chart, QR code, listing, web view, reviews, QnA, comments, compare, video, cart, store listing and product request actions, claims an interface through an unclear short name, `q`, and imports it the same way. These actions should be recognised as ordinary navigation directions, so that handing them to the nav controller type-checks and the class reads clearly to anyone who works on the product details flow.

This directions class holds many nested static action classes, all with the same shape. Each keeps a raw HashMap of arguments, with getters that cast values back and setters that write one fixed type per key. Each of them currently declares `implements q`, and the only import from the navigation package is `androidx.navigation.q`. The name means nothing to a reader. I also can't rely on it being the type that the nav controller's `navigate` accepts from the Kotlin side, where `ProductDetailsFragment` passes results such as `actionProductDetailsFragmentToVideoFragment(args, ...)` straight into `findNavController().navigate(...)`.

The cause is a naming mismatch, not a logic bug. The action classes already supply what a navigation directions object needs: an action id and a Bundle of arguments. Only the declared supertype is wrong. The same mismatch turns up in nearby code. The compare screen's view holders extend `b_2` from an unclearly named tableview package when they should extend `AbstractViewHolder`. The fragment calls `Schedulers.b()`, `compositeDisposable.a(d)` and `Gson().b(...)` where it should call `io()`, `add`, `dispose`, `toJson`, and the EventBus sticky-event methods. So this file should be aligned in the same pass as the others.

The fix I have in mind is narrow. I'll import `androidx.navigation.NavDirections` and have every action class implement it. I won't touch the argument maps, the getters and setters, or the equality and hashing logic. I did consider rewriting the classes to drop the raw HashMap and the unchecked casts. The code invites it, since the comments already explain why the casts hold. But that would change a lot of behaviour-bearing code for no gain here. Keeping the bodies identical makes it clear that only the supertype moves.

I need to check the method names each class exposes. If `q` expected method names other than `getActionId` and `getArguments`, then switching the interface means the classes must actually provide `NavDirections`' methods with the right signatures. The class comments mention getArguments, which is reassuring, but I still need to confirm `getActionId` in every class, including the ones that are only a single optional-argument holder. `ToQrCodeFragment` and `ToProductReqestFragment` have every argument optional, and `ToStoreListing` and the QnA actions have all of theirs required. Either way the Bundle-building paths keep their current semantics. Some actions also delegate to `NavGraphDirections`, for example the cart action reached through `toCartFragment`, and that file probably needs the same alignment so its return types match. That still needs a look.

Beyond this file, the view holders and the fragment have to change together, or the module won't compile against the real library types. The `onDestroy` cleanup should end up calling `dispose` and `removeAllStickyEvents`. The sticky `ActionEvent` handler should use `getStickyEvent` and then `removeStickyEvent`. These are straight renames with the same meaning, so the handling of nulls and errors stays as it is.

For tests, the main thing is that the module compiles and that each factory method returns something accepted as `NavDirections`. A unit test over a few representative actions should pin down three things: the action id, that required arguments land in the Bundle under their keys, and that optional arguments fall back to their defaults when unset. Navigating from the product details screen to the video, reviews and size chart screens should also still work on a device.